Several names in the camera screen say the opposite of what the code does, or say nothing. The flag that tracks which camera is active is named as if it meant "front camera", yet it is false while the front camera is open and true after switching to the back one. The controls helper is named as if it sets visibility, but it takes the current state and flips it. Please rename these and other vague or misspelled names so they match the behaviour. Nothing the user sees should change, including rotation, switching, zoom, controls and gallery.

The activity keeps a boolean, frontCameraActive, that drives the rotation applied to a captured picture. Reading every place it is written, the meaning is inverted. onCreate sets it false. The surface setup opens the front camera via findFrontCameraId and sets it false. The switch handler sets it false when moving to CAMERA_FACING_FRONT and true when moving to CAMERA_FACING_BACK. So the flag is true exactly when the back camera is open. In the picture callback, the branch under if(frontCameraActive) therefore handles the back camera, with its huawei-specific rotation of -90. Anyone adjusting rotation for the front camera would edit the wrong branch.

I have two ways to fix the name. I could flip every assignment and swap the two branches in the picture callback, or I could rename the field to backCameraActive and leave every value and branch alone. Flipping touches logic in several places and risks a mismatched branch that rotates images wrongly on one camera or one manufacturer. Renaming preserves behaviour exactly and makes the existing conditions read correctly, so I rename.

The same confusion sits in setControlsVisible(int visible). Its own doc comment admits the name is misleading: 1 means the controls are visible now and will fade out, anything else fades them in, and controlsVisible is updated afterwards. The touch handler calls it with the current state. I rename it toggleControls and the parameter visibleNow, and trim the doc comment's "despite the parameter name" apology. The comment at the call site already describes passing the current state, so it stays accurate. I also keep the int parameter and the ==1 check rather than converting to a boolean. That would ripple into controlsVisible and its other uses, which is beyond a naming cleanup.

The smaller renames are low risk but worth doing together. In findFrontCameraId the local cameraId shadows the field of the same name, which is exactly the kind of thing that invites a later bug. frontCameraId removes the shadowing. btmapOptions becomes bitmapOptions. The listener parameters called arg0 become view and seekBar. The gallery intent loses its odd gallerySetupGridViewIntent name for galleryIntent. None of these parameters are read inside the handlers shown, so the renames only affect signatures, and anonymous-class overrides are unaffected by parameter names.

What else needs checking: the field is package-private, so another class in the same package could reference frontCameraActive, though setControlsVisible is private and cannot be called from outside. I should search the project for the field before renaming, though I expect nothing outside this activity uses it. There may also be comments elsewhere in the file that refer to the front camera flag by meaning; those should read consistently with the new name. Every assignment of the flag must be renamed, including the one inside the nested try in the switch handler, or the build breaks. The compiler will catch misses, which is a comfort for this kind of change.

Since the intent is zero behaviour change, verification is about sameness. On a device, capturing with the front camera and then with the back camera should produce the same orientations as before, including on a huawei device if one is available. Switching cameras back and forth, tapping to hide and show controls, dragging the zoom bar, and opening the gallery should all behave as they do now. If a unit test can reach the flag, it should pin that the flag is false after opening the front camera and true after switching to the back one.